Two gameplay gaps need fixing. When the swordsman is levelled up with coins, the level number rises, but the player gets no skill points for it. The running session also keeps the stats of the old level, so the bought levels do not show in play until something reloads it. Separately, animations that are played on track 0 never tell the battle when the blow or cast lands, unlike the track 1 casts. As a result, hits from those animations are not registered at the right moment.

Today tryUnlockHero loops up to levels times. Each pass stops at the stage cap or when spendCoin fails. Otherwise it calls swordsman.setLevel(level + 1), and when at least one level was bought it posts event 1007. Setting the level directly skips whatever gainExperience does, which is probably where the skill points are granted. I will instead call gainExperience(1) per bought level. The loop still reads getLevel() each pass, so the cap and cost checks stay correct only if one experience point is exactly one level. I need to confirm that in the swordsman's levelling logic. After the loop, when bought > 0, I will call session().load() before posting 1007, so that listeners see a session that already follows the new level. GameSession.load now re-reads the PlayerProfile from the locator, so it uses the current profile even after a restart registers a new one.

For playAnimation, RenderState.paused appears to act as the arming flag for the animation's first event, which the battle receives as message 7 in TapActionListener. The track 1 casts set it themselves. I will set rs.paused = true before playAnimation on track 0, so the first event of any one-shot or looping animation signals the hit. A looping animation may fire more events, but only the first should count, which is what an armed flag suggests. I should check that nothing relies on track 0 events being ignored.

Tests should cover several things. Buying levels should raise the skill points and the session's levelInfo. Running out of coins or reaching the maximum stage should buy nothing and not reload the session. Playing an attack animation should deliver the landing message exactly once.